In the stock adjustment presenter, the Contact held by the class is called `stockAdjustmentInput`, and the same name is reused for a parameter of the save-retry helper. The name suggests form input rather than the contact the adjustment belongs to. This misleads anyone reading or changing the save flow. The names should say what the value is, with no change in behaviour. This fits the naming cleanup going on across the stock adjustment screens.

Right now the presenter stores a Contact in a field named `stockAdjustmentInput` and takes it as the first constructor argument under that name. `retrySaveWithNewId` also declares a parameter with the same name and passes it on to `confirmAdjustment` and to its own recursive call inside the `MessageCallback`. The parameter shadows the field, so inside the helper it is not obvious which one is meant. The type is the only hint that this is a contact at all. I'll rename the field and the constructor argument to `outlet`, because that is the role the Contact plays for the whole presenter. In the helper I'll use a plain `contact`, because that method just forwards whatever Contact it is given. Giving the parameter a name different from the field also removes the shadowing.

This is a rename only. The constructor keeps the same parameter types in the same order, so callers are not affected. The retry helper keeps its current logic: a null id is still replaced by a random UUID and the callback still starts another confirm. That chain deserves its own look, separate from this rename. Every other read of the old field elsewhere in the class has to move to `outlet`, and that still needs checking throughout the class. The compiler will catch any I miss. No new tests are needed. The existing presenter tests should pass unchanged, which confirms the behaviour has not moved.